The corridor screen leaks and misbehaves. Each visit loads the two home-button images and never frees them. If the screen is torn down before the delayed home-button action fires, that action still touches the torn-down screen. Disposing the screen twice tears things down twice. Resizing the window also leaves the view unscaled. I want the screen to release everything it creates exactly once, ignore late timer callbacks, and scale correctly on resize.

Right now KoridorMIC builds the ButtoanFlag with two inline `new Texture(...)` calls for "bh.png" and "bh1.png". No reference to them is kept, so dispose() can only call home.remove(), and the GPU textures outlive the screen. To fix that I hold both textures in fields and dispose them next to doorLock and bg. The constructor also assigns a fresh Stage to gameStage. If that field already holds a stage from its declaration, which seems likely but still needs a look, the old stage is dropped without being freed. So I dispose it right before replacing it.

The home listener schedules a Timer.Task that later sets home.state and triggers the screen change. Timer tasks are not cancelled when the screen goes away. If dispose() has already run (the comment there says dispose runs before setScreen), the task would act on a disposed stage. Cancelling the task would mean keeping a handle to it. A `disposed` flag is simpler: the task returns early when it is set. The same flag makes dispose() idempotent, so a second call does not double-free the stage, bg, doorLock or the new textures.

resize() is empty, so the StretchViewport of 854 by 480 never learns the real window size. I call gameport.update(width, height) there. A test should check that repeated dispose() calls are harmless, that a timer firing after dispose does nothing, and that resize reaches the viewport.